On the member profile screen, the tabbed pager sometimes shows blank or stale pages. This happens especially after the profile reloads, for example after following someone or uploading a photo. When the own-profile request fails outright, the tabs get no pages at all. A follow event on your own profile also reloads the wrong data, and photo-upload events refresh other people's profiles. The tabs should always show the right pages for the profile being viewed. Reloads should fetch data for that same profile.

The profile fragment builds a MeinfoTabAdapter for mUserinfoVp in two places: the request for the own profile and the code that fills in the fetched profile data. Both pass getFragmentManager(). That is the parent's manager, so the tab fragments are owned by the activity or parent and not by this fragment. When a new adapter is attached on reload, the old page fragments can be found again under the same tags in that shared manager. So pages show up stale or empty, and they can outlive this fragment. The fix is to use getChildFragmentManager() in every place the adapter is made.

The onFailure callback of the Api.GETMEMBER request does nothing today. A comment in the else branch already says an adapter with member id 0 should be attached even when the request fails, so the tabs still get pages. I'll do the same in onFailure so a network error doesn't leave the pager empty.

The event handler always calls initDataOther() on stateFollows, even when isMe is true. It also reloads with initData() on photoUp no matter whose profile is open. I'll send stateFollows to initData() or initDataOther() based on isMe, and only act on photoUp when isMe. isResult still gets set, so the reload still jumps to tab index 2 afterwards.

Tests should cover these cases. Repeated reloads should give fresh tab pages. A failed own-profile request should still give three tabs. A follow event on your own profile should call the own-profile path. A photo-upload event while viewing someone else should change nothing.